The HTTP helper that reports network failures to callers through `serverData.fectchException` builds its `FarmerException`s from bare integer codes typed inline (20111, 20113, 20119, 20120). Nothing ties these numbers to the rest of the project's error codes, so anyone reading or handling them has to guess their meaning. The same "unknown service" value also appears in two places and could drift apart. These codes should come from the project's shared error-code definitions, so they are named, consistent and found in one place.

Right now the failure callback creates a `FarmerException` with a hard-coded code for each case. A `SocketTimeoutException` gets 20111 and an `UnknownServiceException` gets 20113. Every other failure gets 20120 with the "网络情况不好" message. The response path uses 20119 when `Class.forName(respType)` throws `ClassNotFoundException`. It uses 20113 again when the response is not successful. Because these are literals, the same meaning is typed twice, and no name says what each number is.

The project already has `com.cydador.network.connection.ErrorConstant`, which probably holds the network error codes. My plan is to import it and use its named fields: `ERROR_HTML_SOCKET_TIMEOUT`, `ERROR_HTML_UNKNOWN_SERVICE`, `ERR_HTML_NETWORK_BAD` and `ERR_HTML_JONSTOCONTAINER`. Both "unknown error" sites will use `ERROR_HTML_UNKNOWN_SERVICE`, so they can't diverge. I'm keeping the existing names as they are, even the inconsistent ERR_/ERROR_ prefixes and the odd spelling in `JONSTOCONTAINER`, because other code probably refers to them. I'm not adding a local constants block in this class, since that would duplicate the central table.

The one real risk is the values themselves. Callers may compare against the raw numbers, so I need to confirm in `ErrorConstant` that these fields equal 20111, 20113, 20120 and 20119. If any differ, behaviour changes silently. The messages and which constructor overload is used stay the same. A test should force a timeout, an unknown-service error, a generic IO failure, an unresolvable `respType` and a non-success response. For each one it should check the code `serverData` receives.